Assembly.getManifestResourceFile fails whenever the named resource is missing or sits inside a jar. A missing resource ends in a NullPointerException, and a resource packaged in a jar is rejected by the File constructor. Callers should get a usable File for resources packaged in a jar. A missing resource should produce a clear FileNotFoundException instead of an unrelated runtime error.

Right now getManifestResourceFile asks the class loader of this object's class for the resource and chains straight into toString, a URI, and a File. If getResource returns null, the toString call throws a NullPointerException. If the URL is jar: or any other non-file scheme, the File(URI) constructor throws IllegalArgumentException. Neither tells the caller what went wrong. I will first check for null and throw FileNotFoundException. I should confirm that the FileNotFoundException in scope here is one that needs no throws clause, since the signature only declares URISyntaxException. Plain file: URLs keep the existing URI-to-File path.

For any other protocol, I will not try to parse the URL. Instead I open its stream and copy it into a temp file marked deleteOnExit. This works for anything getResource can return, not just jars. An IOException during the copy is logged through Log4jLogger.debug and mapped to FileNotFoundException. Tests should cover three cases: a file resource, a resource inside a jar whose copied contents match the original, and a missing name that throws FileNotFoundException.